The audio recording dialog crashes or ends up in a broken state when the recorder or player can't be prepared. For example, the microphone may be busy or the file may be unreadable. It also misbehaves when the dialog leaves the foreground while recording, or when it is torn down while the timer is running. In these cases the dialog should fail quietly and stay usable. The buttons should return to a sensible state, the microphone should be freed cleanly, and the timer should stop. This matters because a single failed prepare currently takes down the whole screen.

Today, when `prepare()` on the `MediaRecorder` throws an IOException, we only log it and then go straight on to call `mRecorder.start()`. That start call on an unprepared recorder throws and crashes. The player path has the same problem: after a failed prepare, `startTimer()` still runs and the button handlers switch icons as if playback had begun. If we then tap pause, `stopPlaying()` dereferences a null or broken `mPlayer`. The pause/release path frees the recorder with only `release()`, never `stop()`, so the captured file probably isn't finalized. The timer is only stopped from the play and record flows, so it can keep firing after the view is gone.

My plan is to clean up on failure and let the click handlers detect it after the fact. This avoids threading return values through `onRecord`/`onPlay`. When the recorder's prepare fails, I release it, null it out, and return. The record click handler then sees `mStartRecording && mRecorder == null` and returns early without toggling icons or state. It restores the play button to match `txtSave.isEnabled()`, which approximates "a recording already exists." When the player fails, `startPlaying` calls `stopPlaying()`, and I make that method null-safe. It also re-enables the record button, and the play click handler bails out while `mPlayer` is null. Because we return before the toggle flags flip, the next tap retries the same action.

When releasing on pause, I call `stop()` before `release()` and catch RuntimeException. `stop()` throws if no audio has been captured yet, for example right after `start()`. The toggle flags and icons stay as they are there, as the existing comment says. I also stop the timer in `onDestroyView`, so nothing touches views after they are destroyed. Tests should cover three cases. First, a prepare failure on either path leaves no crash, unchanged icons, and a retryable state. Second, a pause immediately after starting a recording doesn't throw. Third, destroying the view mid-timer stops the updates.